The phrase-book choice dialog in PhraseBookHelper is built through a builder type with unclear names (b_2.a_2 and one-letter methods such as u, d, t, x) instead of the standard appcompat AlertDialog API. That makes it hard to read and keeps it off the public API. I want it written against the standard builder, with the same behaviour: title, cancelable, single-choice list with the current selection, and closing on pick. Separately, phrase book XML parsing does not recognise elements, which it should.

The chooser builds its dialog through b_2.a_2 and chains u, d and t, then x. From how they are used, these stand for setting the title, making the dialog cancelable, setting a single-choice list and showing it, but the names are unclear. The same pattern appears in PMTActivityHelper, MainActivity and Dialogs, which move to AlertDialog.Builder alongside this file. Here I map the calls to setTitle(R.string.pb_choice_title), setCancelable(true), setSingleChoiceItems(pb, selected, listener) and show(). The click listener stays as it is: it saves the choice only when a listener is given, then dismisses.

Parsing has its own bug. The handlers match element names by localName, but the shared static _parserFactory is created with default settings, so it is not namespace-aware. With such a parser, localName usually arrives empty and the name appears only in qName, so no element matches. I could rewrite every handler to compare qName instead. Setting namespace awareness once on the factory, in a static block right after it is created, fixes every parser made from it before any of them exists, and it leaves the handlers untouched.

I also simplify showPhraseBook: the type parameter T is only used for the Class argument, so a wildcard, Class<? extends Activity>, gives callers the same shape. Callers probably need no edits, but they still need a check.

Tests should parse a small phrase book XML and confirm its elements are recognised. They should also check that the chooser shows with its title and the current item selected, and that a pick dismisses it and saves the choice only when a listener is given.